Callers of the work-domain analytics methods have to pass null explicitly for the trailing optional details: provisioned users and subscription eligibility on the button-click event, and network state and provisioned users on the detailed screen view. That clutters call sites that have no such data. It should be possible to omit them.

Today, in WorkDomainAnalytics, the button-click tracking method takes provisionedUsers and subscriptionEligible as nullable Ints with no defaults. trackScreenViewDetailed likewise takes networkState as a nullable Boolean and provisionedUsers as a nullable Int, again with no defaults. Every caller must spell out null for data it doesn't have. The parameters are already nullable, so I expect the bodies already handle null, probably by leaving the attributes out. Giving them defaults of null fixes the call sites without touching that logic.

I prefer defaults over adding overloads. Overloads would duplicate each signature, while defaults keep one entry point. The defaulted parameters are all trailing ones, so positional calls keep working. Only the trailing optional ones get defaults; screenName, origin, actionType, clickText and viewTime stay required. Existing callers that pass null still compile. A test should pin down that omitting the arguments sends the same event as passing null explicitly.